The enrollment list screen is still wired to placeholder pieces. It opens with an empty item source and a fixed person query. Its pager, account handle and base class are not the ones the app's data layer uses, so the screen cannot show a person's real enrollments. The screen should load its data from the selected account. It should list the enrollments of the person named in the route, in pages, starting from a clear "loading" state. The title should show that person's name. This matters because the enrollment list is otherwise useless to the user.

Right now EnrollmentViewModel extends ScreenViewModel and holds an AccountScope from accountManager.getSelectedScope(). It seeds its uiState with an EmptyItemSource and a PersonQuery built from nulls and 15, and wraps its w0_2 factory in an ItemPager. None of these match what the rest of the app now expects. The lazy service (LazyInitializer kind 13) resolves DataLayer by calling get on the view model's handle, which needs a Koin Scope. The w0_2 factory for kind 27 asks that DataLayer's enrollmentDataSource for a paging source keyed by the route's personGuid. The load task and EnrollmentUpdater now work with LoadState and Person.

So I retype the fields rather than add adapters. The handle becomes a Scope, and accountScope() returns it. The base class becomes BaseViewModel, still constructed from the SavedStateHandle. events becomes a PageSourceFactoryHolder around the same w0_2(27, this). I prefer the holder over a pager that owns one source. Its create() calls the factory each time, and a paging source can't be reused after it is invalidated, so every reload gets a fresh one. The initial state becomes a PersonSourceProvider plus an empty LoadingState, so the screen shows "loading" until the person arrives instead of a made-up query. The lazy service stays SYNCHRONIZED, and the route is still decoded from the saved state.

topBar() now returns Koin through zg.r_2.c0(), replacing UiFactory.defaultTopBar(). That return type is unclear to me. ScreenChrome probably declares it that way now, but I need to check the interface and its other implementers before trusting it. The overrides have to match the interface exactly or the class won't compile.

Edge cases: the data layer is reached lazily through the scope, so it is not resolved until the first load or page request. If the route has no usable personGuid, the enrollment query and the person lookup both get that value, which is worth a look. Tests should pin down four things. Each create() call on events returns a new paging source for the route's person. The initial uiState holds a loading state, not data. accountScope() returns the selected account's scope. Mode 0 of the updater sets the title from the loaded person's name.